In SwitchAnimatorListener, the side-sheet branch of the animation-end handling and the constructor use meaningless names (`reference2`, `i`). That makes the code hard to read and review. I want descriptive names there, with behaviour left exactly as it is.

Right now the default branch casts `target` to SideSheetBehavior and calls `setState(5)`. If the animator is an ObjectAnimator, it wraps the animator's target in a WeakReference and calls `requestLayout()` on it as a View when the reference is non-null and still holds something. The local is called `reference2`, which says nothing about what it holds. Likewise, the constructor takes `int i` and assigns it to `this.kind`, so anyone reading a call site has to look inside the constructor to learn what the integer means.

I'm renaming the local to `targetRef` and the parameter to `kind`. Using the field's own name for the parameter is fine because the assignment already uses `this.kind`. This is purely a naming change. The null checks, the cast to View, and the state value all stay as they are. A related service client gets the same kind of renaming of constructor parameters in the same change. Existing tests covering the side-sheet animation end should pass unchanged, and no new test is needed.